The shared layout dimension in DurakHelper that sets button heights, square button sizes, text baselines and spacing across the UI is called frameCounter. The name suggests an animation frame count, not a size. Anyone reading the spin control, the buttons, the settings rows or the chat and invite dialogs has to work out that it is really the base sizing unit, and the comments built on the name mislead too. Rename it to something that says it is a size, everywhere it is used, with no change to layout or drawing.

In the spin control, DurakHelper.frameCounter is used as a length throughout. The two arrow buttons are frameCounter square, and the right one sits at f_width minus frameCounter. In onDraw, the local l is set to it and serves as the control height. The dot offset begins at frameCounter/5 plus frameCounter. The text clip runs from frameCounter to w minus 1.2 times it. Each label baseline is baseSize plus frameCounter/5. None of this counts frames. The value is the base height unit for controls, and the name hides that.

The same reading holds in the other places that use it. tmButton insets its icon by frameCounter/6 and draws its label at frameCounter/5 plus baseSize. tmControl passes it as the height of every button and spin and uses a fifth of it as the margin b7m. dlgChat stacks buttons 1.2*frameCounter apart. dlgInvite sizes its bottom-row buttons from it. A field that does this much layout work should be named for what it measures, so I'm renaming it to unitSize.

I could leave the field alone and add a javadoc saying what it really is. That fixes nothing at the call sites. Each expression like f_width - DurakHelper.frameCounter would still read as arithmetic on a count, and the comments in this file would keep saying "frameCounter square". A local alias in each file would only spread inconsistency. A plain rename at the declaration and every reference is the honest fix, and the Java compiler enforces it. Any reference I miss fails to build, including the static imports in tmButton and tmControl.

This is purely a name change. Every expression keeps its exact form: the divisions by 5.0f and 6, the 1.2 factor, the int casts. So pixel results are identical. I want to be careful not to "tidy" anything while I'm in there. For example, dlgChat has an integer division, DurakHelper.unitSize / 5, inside a float expression, and tmButton uses unitSize/6 as an int. Changing either would shift layout slightly, so both stay as they are. The comments that name the field should be updated in the same pass so they don't point at a name that no longer exists. That covers the button-square note, the clip-span note, the icon inset note, and the chat and invite notes.

Beyond the files I'm touching directly, I still need to rename the declaration in DurakHelper and the place it gets assigned. I also need to search the whole project for frameCounter in any other form, such as strings, reflection or other dialogs, because the compiler won't catch those. Other dialogs and controls that use it probably exist and must change in the same pass for the build to succeed.

For testing, behaviour must not change. The main check is a clean compile with no frameCounter left anywhere. Beyond that, a layout check that records button bounds in the spin control, the button label baseline and the chat dialog's vertical spacing for a given unit value should give identical numbers before and after. For example, it should confirm the right spin button's left edge still equals width minus the unit, and that the chat buttons are still spaced at 1.2 times the unit.